The alert list fragment no longer builds against the project's shared helpers: its cursor view binder and its logo decoding call methods by names those helpers no longer provide, and it lacks the AndroidX local broadcast import that the other list screens now use. It needs to compile again and keep showing sender rows and logos as before.

In AlertListFragment the anonymous BindableCursorAdapter.CursorViewBinder overrides bind(View, Cursor, int). That method formats the text for column 5 and decodes the logo blob into a 256 by 256 drawable through ImageDecoder.decode. Other screens, such as MessageDetailsActivity, now call ImageDecoder.toDrawable, and ChatWindowFragment uses BindableCursorAdapter directly. So the fragment has to match those names: the override becomes setViewValue with the same parameters, and the logo path calls toDrawable with the same context and size. The binding logic itself stays the same, so the column checks and the returned flags stay as they are.

ChatWindowFragment moved its receiver registration to androidx LocalBroadcastManager. I'm adding that import here too. This file probably registers a data-changed receiver in the same way, and I still need to check those calls match. A test should load the sender list and confirm that column 5 renders correctly whether it is null or filled, and that a row with a logo blob shows a drawable.